Buttons built by this mapper method always come out enabled, even when the backend marks a button as disabled. The other button mapping path, mapButton, already respects the disabled state. Disabled driver buttons should look and behave disabled so users cannot tap unavailable actions.

Right now this builder in DriverButtonMapper builds a ButtonItemDelegate.Model and hardcodes enabled to true. A comment says that, unlike mapButton, it ignores button.isEnabled. So every button that goes through this path is tappable whatever the server sends. That gives two mappers with different behaviour for the same input. I want to pass button.isEnabled straight through, as mapButton does, and reword the comment so it no longer describes the old difference. I could merge the two methods, but they take different parameters, such as maxWidth and margins. Keeping the fix to one field is the smaller, clearer change.

Callers that relied on these buttons always being enabled will now see disabled buttons wherever the model says so. That is the intent, but it is probably worth checking the call sites. I should also confirm that the type of isEnabled matches what the Model's enabled parameter expects. A test should map one button with isEnabled false and one with true, and check that the model's enabled flag matches each time.